MultiItemAdapter gets its lazy layout map and each item's view type through indirect or unsupported paths: a billing utility class and direct access to the base adapter's data field. The adapter should use the standard Kotlin lazy facility and the base adapter's public data accessor, so it compiles cleanly and keeps working with the new TypedItem model.

Today MultiItemAdapter builds its layoutIds map with AppUtils.lazy, taking the thread-safety mode NONE and the SparseIntArrayProvider. Pulling a lazy helper out of app.billing.AppUtils ties a generic adapter to an unrelated billing class for no reason. getItemTypeAt reads this.data directly. That probably depends on how the base adapter exposes its list, and getData() is the accessor to rely on. I will call kotlin.LazyKt.lazy with the same mode and provider, so the behaviour stays the same: an unsynchronized lazy SparseIntArray. The item type comes from getData().get(i).getItemType() on TypedItem, which KeyWord now implements in place of MultiItemEntity.

Other callers are changing alongside this. The coroutine lambdas now call kotlin.ResultKt.throwOnFailure instead of AppUtils, and SearchRepository now calls BuildersKt.withContext. Any remaining uses of AppUtils.lazy still need a look. A test should check that getItemTypeAt returns each item's type, for example HOT for a KeyWord built without a type, and that layoutIds is created only once.